The preference-delegate test that checks whether apply or commit is called builds its editor and preferences proxies with the class loader of an anonymous helper class. That choice is unclear to readers. The proxies should use the wrapped context's own class loader, and the test should say plainly what the spy records.

In commitTypePicksApplyOrCommit, an anonymous ContextWrapper overrides getSharedPreferences. It wraps the real editor in a Proxy that adds each method name to calls and returns the proxy wherever the editor would return itself. A second Proxy over SharedPreferences hands out that editor proxy from edit. Both proxies get their loader from getClass().getClassLoader(). Inside an anonymous class, that is the loader of the generated wrapper class. A reader can easily take it for something else, and it is not obviously the loader that sees the Android interfaces.

Since the wrapper is itself a Context, calling its getClassLoader() is shorter. It also ties the proxies to the context the test runs in, which is probably the loader the app's types are resolved through. Proxy needs SharedPreferences and SharedPreferences.Editor to be visible from whichever loader it gets, so that is the condition to keep in mind. I am also adding a short comment saying that the editor records the calls made on it. The assertions on calls stay as they are. The test should still show exactly which of apply or commit each commit type triggers.